The point factory on AppContext is named `point`. That reads like a field, and it sits among the other AppContext members being renamed to clearer, verb-style names. Callers such as the circle-intersection helper in Geometry2D and RankingView's text layout should use the clearer factory name so the shared API reads consistently.

In Geometry2D, the routine that finds the two points where circle A meets another circle computes vtheta from vrad_ab plus or minus vcos. It then projects ax + ar·cosF(vtheta) and ay + ar·sinF(vtheta), and stores each result through AppContext.point(vx, vy) into result[0] and result[1]. The math is fine. Only the factory's name is the issue. AppContext is getting a wider cleanup: logEvent and sendAnalyticsEvent become trackEvent, japanese becomes isJapanese, rootView becomes rootLayout. A bare `point` is easy to mistake for a field or type, so I'm renaming it to makePoint.

I won't keep `point` as a deprecated alias. That would leave two names for one thing, and the other renames replace names outright. Every call site has to move with it, including this file and RankingView's points array. Others probably exist, so I'll search the project for remaining `AppContext.point(` uses. Behaviour must not change. A test should check that both intersection points are still computed and ordered the same way, with the plus-vcos angle in result[0], and that the Point coordinates are unchanged.